Method providers build string and string-array CIM values with bare numeric type codes such as 9, 29 and 5, which readers have to decode through comments. The same values should be built with the named CIMDataType constants so the type is clear at a glance.

In PIVRMPoolResource, the memory-stealing paths encode a ReleasePartitionBean into a string. Depending on GlobalConfig.callMethodsWithValues, they add it to inMethodData either as a bare CIMValue or wrapped in a CIMProperty. Either way the type is given as new CIMDataType(9). Other providers do the same thing, and some carry comments like "data type 9 is string" only to explain the literal. The magic numbers hide intent, and a wrong digit would be easy to miss. I'll use CIMDataType.STRING here. Elsewhere I'll use STRING_ARRAY and UINT32 where the code passes 29 and 5.

I'm not redefining any codes. The substitution is only correct if CIMDataType.STRING equals 9, STRING_ARRAY equals 29 and UINT32 equals 5 in the CIM library the project uses, so I'll confirm that first. It should leave behaviour unchanged. After the edits I should search the providers for any remaining literal uses, including else-branches next to the ones I touch, and check whether comments about "type 9" should now go. A test should assert that the produced CIMValue's type equals CIMDataType.STRING in both callMethodsWithValues modes.